The second health test screen grades pictures unreliably. A lumbar report that plainly says "马尾神经受压" is never graded severe. A second picture is graded together with the text of the first. A recognition error reply, such as a daily request limit, crashes the screen instead of telling the user. Several failures leave the loading dialog spinning for good, including network errors, an upload answered with a non-200 result, and bad JSON. Each picture should be graded on its own text. Any one of the severe lumbar phrases should grade severe. Every failure should close the dialog and say what went wrong.

When recognition succeeds, the callback parses the body into OcrBean and appends every entry of getWords_result() to the field word. It then sets tv and calls initWord. Nothing resets word, so the second picture's text is added to the first. A keyword from the earlier image can then decide the grade of the later one. When the service answers with an error object, there is no words_result and getWords_result().size() throws. The callback has no onError, so a transport failure leaves the dialog showing.

The lumbar grading has its own problem. Entry 0 of the type "2" list is a single string holding three phrases joined by commas: 椎间盘脱出, 马尾神经受压 and 压迫马尾神经. initWord checks it with word.contains(list.get(0)), which needs the whole comma-joined string to appear verbatim. Real report text never contains that, so the severe branch effectively never fires. I plan to compile the entry into an alternation by replacing each comma with "|" and test it with find(). The phrases are plain Chinese text with no regex metacharacters, so this is safe enough and keeps the list data as it is. Splitting the entry and looping contains would also work. The alternation keeps the check to one expression in the same place, though, and the other entries keep their plain contains. The ASCII comma is the separator, while OCR text often uses a full-width "，". That doesn't matter here because each phrase is matched on its own.

For the OCR callback, I check for a null words_result first, dismiss, show "识别失败,请重试" and return. Then I reset word to "" before concatenating. I also add an onError that dismisses. The header comments on the keyword lists currently have the type "1" and type "2" descriptions mixed up, so I correct both. Type "1" should read indices 0 and 1 severe, 2–11 moderate, and 12 and no match mild. Type "2" should read index 0, any of its phrases, severe, 1–9 moderate, and 10 and no match mild. The note that the 11-entry list must not be indexed past 10 stays.

The thumbnail save has two quieter faults. It writes test_images/small.jpg without making sure the directory exists, and it never closes the FileOutputStream. The first write to a fresh directory fails silently in the empty catch and leaves path pointing at nothing. Calling mkdirs() on the folder and closing the stream after compress fixes both. The fixed overwrite of the same file stays.

initUpLeve only dismisses on result "200". On any other result I dismiss and toast the server's "message". A JSONException also dismisses, and a new onError dismisses too. The method's doc comment needs updating to say every outcome closes the dialog. A body without "message" would throw inside the try and still end up dismissed by the catch.

A test should drive the lumbar screen with a local stub standing in for the recognition host. First it returns text like "L5/S1椎间盘突出，马尾神经受压" and asserts the grade is 重度. That text has no exact match for the comma-joined entry, so it proves the per-phrase match. Next it returns "腰椎生理曲度存在" and asserts 轻度, which proves the previous text was cleared. Finally it returns an error_code body and expects the "识别失败,请重试" toast rather than a crash.